Several Robolectric tests each carry their own private copy of the same Compose semantics plumbing. FaceOffTest and PicWallTest each have one for clicking a picture by its content description. PublishTest has one for typing into a labelled field. The user Screen object has more for typing and ticking a check box. The copies have already drifted apart: some search only the first Compose root, some also look in a showing dialog, and they match labels differently. I want one shared way for tests to click a described picture and type into a field, so the tests stay short and behave the same.

Today FaceOffTest walks the decor view, takes only the first ViewRootForTest, finds the first semantics node whose ContentDescription contains the description, and climbs parents until it finds an OnClick action. PicWallTest does the same but tries every root. PublishTest's type matches Text joined with the default separator against the label, climbs to SetText, and then calls Host.run(1) itself. Screen.type also checks a showing dialog first and goes through Host.semantics. Screen.tick clicks the first node that has a ToggleableState. SemanticHost already collects the dialog decor and the activity decor for its content-description click and its scroll helper. The duplicates in the tests are therefore redundant and inconsistent.

So I move typing and ticking into SemanticHost next to clickDescribed, and I drop the private helpers from the tests. In FaceOffTest, clickPicture(face, "董永") becomes SemanticHost.clickDescribed(face, "董永"), and the five Compose semantics imports go away. The shared type matches either the Text joined with " " or the EditableText against the label. That covers fields found by their label and fields found by their current contents, and it searches a showing dialog before the activity. The shared helper does not run the looper, so PublishTest has to call Host.run(1) after typing. I also have to trim Screen down to the EditText and SMS helpers and repoint its callers, which still need a look.

One edge case is FaceOffTest's old first-root-only search. Searching every root, dialog first, should not change which "董永" node is found, but the lookup now starts from the dialog. Another is the switch from a contains-match to whatever matching clickDescribed actually uses, which I should confirm. The existing assertions pin the behaviour: clickDescribed must still return true and open the next step, and the typed description must still reach the publish flow.